The BLE device list adapter still reads its theme color from the old AppSession helper. The rest of the app is moving to one shared source for global settings such as the theme color. This adapter should use that same source so the highlighted selected-device name stays consistent with the other screens.

Today, when a device row is marked selected, BleDeviceListAdapter tints nameText with Color.parseColor(AppSession.getThemeColor()) and shows checkIcon. Other places in the app, including the player activity, the device function and settings adapters, the card pager adapter and some presenters, are being pointed at GlobalInfo for the theme color, image options and similar values. If this adapter keeps importing AppSession, it either keeps a dependency on a helper the project is leaving behind or stops compiling once that helper goes away. The fix is to swap the import and the single getThemeColor call over to GlobalInfo and leave the rest of the binding logic untouched.

I'm not adding a wrapper or caching the color. Every other call site calls GlobalInfo.getThemeColor() directly, and doing the same here keeps things uniform. One edge case carries over unchanged: Color.parseColor throws IllegalArgumentException if the string cannot be parsed as a color. It's probably worth a quick look that GlobalInfo returns the same format AppSession did. A test should check that a selected row's name text gets GlobalInfo's theme color.